On the sign-in and register screen, the password field shows the password as plain text while it is typed. It should be masked with bullets. The other fields (server address, name, email, and the server dialog in Settings) should keep showing their text as typed.

AuthScreen.field builds every outlined single-line field: server, name, email, password, and, through AccountDialogs, the Settings server-address field. It hands Updater.textField a value, label and placeholder. Nothing in that call asks for a visual transformation, so the password is echoed unchanged. The fix belongs in field itself rather than in a second helper just for passwords. I give field an optional visual-transformation parameter, where null means "as typed", and pass it straight into textField in the matching slot. Only the password call supplies a PasswordMask with '\u2022'.

Adding a parameter means every caller must change. That covers the server, name and email calls in AuthScreen.show and the server dialog in AccountDialogs, all of which pass null. The textField argument order probably needs checking against its declaration. I also need to check that the trailing bit mask, which currently sets the placeholder's bit only when placeholder is null, still lines up once the extra argument sits among the nulls. The doc comments that describe the texts as "the first commit's pieces" should be reworded to say where the texts come from.

A test should pin down two things. The password field renders bullets while its StateFlow still receives the real text. The other fields render exactly what was typed.